The margin-trading "funds to money" activity still reads its reply packet through older accessors for the row count, status code, row presence and error state. Along with the other trade screens, it should use the packet buffer's current accessor set so it builds and its reply handling, retry reset and error display behave as before.

In onData the activity only handles a packet when it has content and checkIphoneKey(hashCode()) matches. It then stops the progress indicator and takes the error message. If the status is negative it checks TradeRequestBuilder.isRetryErrorCode and resets state to spareCounter when the code is retryable. In isFinishBlocked, rows take priority and fill the grid. The error branch runs only when there are no rows: it clears toMoneyEdit and shows the message. All of this goes through getCount, getStatus, hasRows and hasError. The sibling activities are moving off the same older names, so this screen has to follow.

I map them one for one. The content check becomes size() > 0. The status becomes getErrorNo(), used for both the negative test and the retry lookup. The row check becomes gridCount() > 0. The error check becomes getErrorNo() < 0. I am assuming hasError meant a negative status, and that should be confirmed. I keep the exact comparisons (> 0, < 0), so a zero count still means the packet is ignored, and a zero error number counts as success. A test should feed a foreign-key packet, a retryable negative code, and a packet carrying both rows and an error, and check that rows still win.